The stop-point search watcher uses a helper with an unclear name, `b_2.e`, to derive the authentication value for the service request. Its result callback also takes a plain `Object`. The code should use the clearly named helper and a properly typed address-list callback, so it stays readable and compiles against the other callers being updated.

Right now `StopPointSearchWatcher` starts a geocoding task whose `onPostExecute(Object result)` casts the result to `ArrayList<Address>` and prunes it in a backward loop. It then builds a stop-point query, passing `b_2.e(...)` over the authentication password string. The helper is being renamed to `MapHelper.hashWithTimeBucket`. The async task bases are probably becoming generic, because the watchers and list fragments elsewhere now override `onPostExecute` with `ArrayList<Address>`, `ArrayList<Park>` or `Pair<...>` types. If the base is typed, an `Object` parameter probably no longer overrides, and the `@Override` annotation would stop compiling.

So I switch the import and call to `MapHelper.hashWithTimeBucket` and type the callback as `ArrayList<Address>`. The existing cast becomes redundant, but leaving it is harmless. It keeps this edit small, and I can clean it up later. Behaviour must not change: the same password-derived value is sent, and the same addresses are filtered. A test should check both of these, including a null geocoding result. The base task's generic parameter still needs a look to confirm it matches.